The SDK's internal packages carry meaningless single-letter names such as a1, b1, c1, i and o0. That makes the code hard to navigate and hard for the capture modules to depend on. The core classes (Logger, CaptureOptions, BaseCapture, SdkContext) should live in descriptively named packages. The fragment capture service should compile against them and behave exactly as before.

FragmentCaptureService imports Logger, CaptureOptions, BaseCapture and SdkContext from the opaque packages b1, c1, i and o0. It also imports a small Preconditions helper from a1, used only for checkNotNull on the Application it registers lifecycle callbacks with. As those classes move to log, options, capture and core, the imports here must follow. Preconditions has no obvious home in the new layout, and Objects.requireNonNull does the same job: it throws NullPointerException with the given message, so I'll use it and drop the helper dependency. The cast to Application still happens first, so a non-Application context still throws ClassCastException, as the comment says.

Other capture services need the same import updates. CustomEventCapture is one, and there its static isEnabled becomes isFeatureEnabled, probably to avoid confusion with the instance isEnabled that BaseCapture now declares. Any callers of that static still need a look. A test should build the service with an SdkContext whose context is an Application and check that it keeps it. With a null context, construction should fail with the "Application is required" message.